Every click handler in the app reports the tap to the analytics tracker through a call named `Tracker.l(...)`. The name says nothing about what it does, so anyone reading a listener has to go and look it up. The same one-letter call sits in dialogs, activities, custom views, fragments and adapters. We want every click handler to report taps through a call whose name says it records a view click. Click behaviour and what the tracker receives should stay exactly as they are. This is a readability cleanup across the whole codebase, not a change in behaviour.

Right now every `onClick` in `DialogSelectMore` begins with `Tracker.l(view)` or `Tracker.l(v)`. That covers the template layout, the plain dismiss listener, silence, warn, praise, block, report, kick, kick-out, the listener that checks `liveFeed.pr_mode == 4` and shows a toast, and `dismissBtn`. After that first call each handler does its own work: most check `clickListener` for null and dispatch, and some dismiss or return early. Many other classes follow the same pattern, among them `LoadingDialog`, `BannedActivity`, `MainTabView`, `BaseActivityNew`, `ReportDialog` and `DynamicNewImagePreVIewPagerAdapter`. Some put the call in a listener method and some in a private handler such as `onRetryClick` or `onCloseClick`.

What needs fixing is naming, not behaviour. `l` is opaque, and readers can't tell what the tracker does with the view at each call site. I'm going with `Tracker.onClick`, because it matches the `onClick` callback it usually sits in. It also makes sense for the two private handlers, `onRetryClick` and `onCloseClick`, which are click paths too. I could leave `l` in place as a delegating alias, but then two names would do the same thing, and half-migrated call sites would keep the confusion alive. So I'm renaming the tracker method itself and updating every caller in one go. The tracker's body and its parameter type stay as they are, and each call still comes first in its handler. That keeps the tracker seeing every tap before any early return. The `pr_mode == 4` toast path is one that returns early.

There's one risk: `Tracker` may be loaded reflectively or wired into some bytecode or build step that looks for the method by name. I still need to check the build configuration and any keep rules before I trust a plain rename. Many more files call it than the ones listed here, so I'll run a project-wide search for `Tracker.l(` after the change and make sure nothing is left. The compiler will catch any I miss, since `l` will no longer exist.

Behaviour doesn't change, so a test only needs to show the tracker still gets each click. Tapping a button in `DialogSelectMore`, for example `dismissBtn` or report, should call `Tracker.onClick` with that view exactly once, and it should still reach `clickListener` or dismiss. The `pr_mode == 4` path should still record the click before the toast and early return.